Our Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, fetching the latest dialog, pressing its buttons, waiting for the background task pool, finding a scheduled alarm, writing prefs, tapping preference rows. The schedules tests even borrow some of these from the profiles test class. The copies have drifted apart, and menu taps go by item index, which breaks silently when a menu changes. I want one shared set of test helpers that every test class uses, menu items picked by their visible title, and no change to what the tests check.

Today SchedulesTest statically imports clickMenu, dialog, press and text from ProfilesTest and calls ProfilesTest.firstRun() in setUp. So one test class depends on another's internals. It also defines its own settle(), which idles the main looper and loops until ScheduledTask.executor has an empty queue and no active workers or ten seconds pass. It defines alarm(action), which scans the shadow AlarmManager's scheduled alarms for a matching intent action. Its tap(key) walks the editor's root adapter and calls performItemClick on the shadow list view. MainScreenTest has its own idle, dialog, press, click and find, plus the package prefix constant P. ReminderTest has yet another idle, a different settle that waits until nothing is due within 3 s, and prefs, values and row helpers. The same ideas live in three or four places with slightly different semantics.

The root cause is that the helpers grew in whichever test class first needed them, and later tests reached sideways for them. The fix I want is a single TestSupport class holding the statics, imported with a wildcard static import into each test. I prefer this to a common base test class. These tests already extend nothing and run under RobolectricTestRunner, and the helpers are stateless functions over CTApp and the main looper, so a static-import utility fits how they are already called.

In SchedulesTest this means the local settle and alarm go away, and the calls keep the same names so assertions like assertNull(alarm(TASK + id)) read unchanged. TASK can be built from the shared P prefix. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). tap becomes a one-line delegation to a shared clickPref over the editor's preference screen. firstRun is replaced by the shared firstLaunch. Several imports fall away: Preference, ListAdapter, ScheduledTask and ThreadPoolExecutor. MainScreenTest's setUp can call a shared reset() that returns the app. That reset probably also takes over the ShadowPausedAsyncTask executor override it used to do inline, and I need to check that.

Menu clicks change from clickMenu(activity, 0) to clickMenu(activity, "Add") and clickMenu(editor, "Save"). Index 0 only meant "Add" or "Save" by accident of ordering. A title lookup says what the test means and fails loudly if the item is missing. The shared clickMenu must match the exact title string the menu resources use.

Edge cases are mostly in the merge of divergent copies. There are two settle variants, one waiting for an empty pool and one ignoring tasks not due within 3 s. The shared one has to satisfy both the schedule tests and the reminder tests, and it must tolerate a null executor. For preference clicks, MainScreenTest's click used list.getChildAt(i - firstVisiblePosition), which returns null for rows not laid out. That is why that class pins a tall qualifier. The schedules version used the shadow's performItemClick by position and did not care. The shared clickPref should work the position-based way so the editor tests stay independent of screen height. ProfilesTest's helpers also need to move or be deleted, or other test files will keep importing them. Those other classes need their own cleanup too.

For verification, no assertion should change. Every existing test in these classes should pass exactly as before after the move. In particular the save toasts ("Schedule saved.", "Please choose a profile.", "Schedule updated.") still need to appear after the title-based Save click. The Add click still needs to start ScheduleEditActivity with an edit id of -1. The alarm checks after saving and firing also need to behave the same with the shared settle and alarm.